When the server answers with a "Mensaje" field, several screens, including the forced-update alert on the main screen, show the raw serialized array (brackets and quotes) instead of the message. Users should see the plain message text in every one of those dialogs.

For code 83, MainActivity currently calls ShowUpdateAlert(response.getString("Mensaje")), and its generic error popup reads the field the same way. The response carries Mensaje as an array, as the login response already does. getString on that field therefore hands back the array's JSON text rather than the line inside it. RecuperarContrasenaActivity, CalificarActivity and MisDatosFragment read it the same way. I'll switch all of them to getJSONArray("Mensaje").getString(0), matching how the login response is treated. I'm not adding a fallback for a plain-string Mensaje. If the field ever arrives as a string, that call throws JSONException, and these sites already catch and log it.

The existing test is too weak to catch this. The update-alert test only checks that the dialog's texts contain "nueva version", and the serialized array contains that too. So I'll assert the exact full sentence read from a_dialog_alert_txv_content. That assertion runs on every matching dialog, including the tabs' own update alert, which shows the same text. Only MainActivity's alert logs out, so reaching InitActivity proves its text was the one checked. The password-recovery test gets the same exact-text check on a_dialog_popup_txv_content.